The flashcard/content pager screen no longer fits the rest of the app. It imports its models from an old package, calls the action bar, pager and adapter through unclear method names that do not match the support-library API, and uses logging calls the logger no longer offers. The pages' host contract has also grown: pages can now ask the host to show or hide the "i / n" header, mark a question active or inactive, and toggle sharing. This screen handles none of those requests. I want it to build against the current models, APIs and logger, and to honour those page requests.

Right now `ViewPagerActivity` imports `ContentItem` and `Flashcard` from a `content` package, while the models the other activities use live under `app.model`. The rest of the file calls the toolkit through names I can't make sense of. The action bar comes from `c0()` and up-navigation is turned on through `ab.r(true)`. The page listener is attached with `viewPager.c(...)` and overrides methods named `c` and `b`, and the page count is read with `adapter.c()`. Against the androidx `ViewPager`, `ActionBar` and `PagerAdapter` types, none of these line up. The `@Override` on `c` and `b` probably won't even compile, because `OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`.

The fix for these is to use the real names. That means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getCount()`. The sibling activities (the summary, builder and single-fragment ones) already set up the action bar exactly this way, so matching them keeps things consistent. The behaviour I want to keep is unchanged. Selecting a page still stores `index` and calls `updateUi()`. The header still reads `(index + 1) / count`. `isLastPage()` still compares `index` with `count - 1`, so on the last page the navigation text still shows Done.

The logging calls need the same treatment. `AppLog.log(value)` becomes `AppLog.traceValue(value)`, and the formatted `AppLog.logf` calls become `AppLog.debug` with the same format strings. I still need to confirm `AppLog` really exposes `traceValue` and `debug` with these signatures, since this file only calls them.

The bigger gap is the host contract. `QuizNavigator` now declares `showTabs`, `setShareEnabled` and `setQuestionActive` next to `updateNavigation`, `setSwipeEnabled` and `next`. This activity already overrides the older three, so it probably implements that interface and won't compile until it provides the new ones. For `showTabs` the natural target is `progressHolder`, the "i / n" header: VISIBLE when asked to show, GONE otherwise. `setQuestionActive` can be written as "header and navigation follow the active flag", which just means calling `showTabs(active)` and `updateNavigation(active)`. That keeps a single source of truth for each view instead of duplicating the visibility logic. This screen has no share action, so `setShareEnabled` only logs the value. I'd rather accept the call quietly than invent a menu item that no page currently needs.

There are a couple of edge cases. `updateNavigation` sets the Next/Done text every time it runs, including when it is hiding the text. That means `setQuestionActive(true)` on the last page correctly shows Done. Also, `showTabs(false)` hides the whole header, which contains `indexText`. If `updateUi()` runs while the header is hidden, it only updates the text; it doesn't change visibility, so hidden stays hidden until a page asks to show it again. The initial header still depends on the explicit update after attaching the listener, since `setCurrentItem(index)` runs before the listener exists.

Tests should check three things. First, selecting a page updates `index` and the "i / n" text. Second, `isLastPage()` is true only at `getCount() - 1`, and the navigation text shows Done there. Third, `setQuestionActive(false)` hides both the progress holder and the navigation text, and `setQuestionActive(true)` shows them again. A simple check that `setShareEnabled` changes no visible state would also help. Beyond this file, I should check that every other `QuizNavigator` host implements the three new methods and that nothing still imports from the old `content` package.